Two permission problems in the kiosk app's navigation drawer. On first launch the app should ask for location and storage access in a single prompt, rather than leaving storage to be requested later or separately. Also, when the home page opens its own Kiosk Print page, pressing Start without the write-settings permission does not send the user to the system write-settings screen, as the drawer's Kiosk Print page does. Both paths should behave the same, so printing is never started without the access it needs.

The drawer test already builds `NavigationDrawerActivity`, turns write-settings access off with `setCanWrite`, and works the `m_StartKioskPrint_Button` on the drawer's own Kiosk Print page. It says nothing about what the activity requests at startup. It also never reaches the Kiosk Print page that `HomeFragment.JumpToKioskPrintFragment()` opens. That second route probably builds or wires the page without the write-settings check the drawer entry gets, so Start goes ahead silently. I need to look at how `JumpToKioskPrintFragment` creates the page. The cleaner fix is probably to put the check wherever Start is handled, so every route that shows the page gets it, rather than copying the check into the home fragment.

For the startup request, I plan to add `WRITE_EXTERNAL_STORAGE` to the same runtime request as `ACCESS_FINE_LOCATION`. Separate back-to-back requests would collide, and only the last one would be visible to `getLastRequestedPermission`. Code that reads the results must then look up each grant by permission, not by position. `PhotoSizeSourceActivity` has the same concern: its new test expects a storage grant, not a location grant, to let the album open with request code 104. That code still needs checking wherever results are matched by index.

In the test I check that the last request contains both permissions with `containsAll`, so the order is not fixed. I then select drawer item 2, confirm the home fragment is in `R.id.content_frame`, and call `JumpToKioskPrintFragment()`, flushing pending transactions after each step. Then I turn write access off, click Start, and expect an activity for result with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Turning access off after the page appears guards against a check that only runs when the page is created.